The money transfer screen (SendMoneyActivity) still uses names copied from the red-packet and gift code. The request ID for the transfer call is named as if it were a gift. The method that submits the transfer and the one that posts the chat message are named as if they sent red packets. A local variable for the conversation type has a meaningless name. This makes the transfer flow hard to follow and easy to confuse with the red-packet screens when someone is debugging payments. Please rename these so they describe money transfers. Behaviour must not change.

Right now SendMoneyActivity sends a plain account transfer. The password dialog's onSurePay calls sendRed. That reads the amount and note, then posts to the transferAccounts endpoint with the request code GIVE_GIFT (12). When the result comes back, onHttpResult matches GIVE_GIFT, which already carries the comment 普通转帐. It pulls account_id from the response and calls sendRedMsg. That method builds a TransferMoneyMessage and sends it through RongIM. So the code, the endpoint and the message type are all about transfers, and only the names say "gift" and "red". Those names were probably carried over from the red-packet activity. Inside sendRedMsg there is also a local `type1` that picks PRIVATE or GROUP from conversationType, next to an unused `type`.

The fix is purely naming. I'll rename GIVE_GIFT to TRANSFER_ACCOUNTS, which matches the endpoint name. I'll rename sendRed to sendTransfer and sendRedMsg to sendTransferMessage. I'll rename type1 to targetType, because it is the conversation type handed to Message.obtain along with targetId. The constant's value stays 12 and the URL, keys and values stay the same, so the server sees the same request and the dispatch in onHttpResult works as before. I could have deleted the unused `type` or turned the var into an if-expression. That would go beyond a rename, so I'm keeping this to names only and leaving the rest as is.

On the edge cases: request code 12 must not collide with PAYPWDSTATUS (111), and it doesn't, since only the name changes. Both private methods are called only from inside this class, at onSurePay and in onHttpResult, so the call sites are all in this file. GIVE_GIFT is a public val, though, so I should check whether anything outside the class refers to SendMoneyActivity's GIVE_GIFT before renaming it. That is probably not the case. The group branch has to keep choosing GROUP exactly when conversationType equals GROUP's value.

No new tests are needed to pin down behaviour. A quick check should confirm that a transfer still posts with request code 12 and that a successful result still produces a TransferMoneyMessage. It should also confirm that this message goes to a private chat or a group chat as before. After the rename it is enough that the project compiles and a manual transfer in both conversation types still sends the message.